The protection and limit parameter messages in the M2 infoparams package hard-code their command byte. Some write it as 18 and others as 0x12. The value is the same, but nothing names it, and changing or auditing it means hunting through every class. These messages should refer to one shared, named command value.

Right now `packGetParamsPacket` and `packSetParamsPacket` in `M2MsgLowVoltageProtection` both call `packet.setCmd(18)`. Its siblings do the same: max fly height, max horizontal speed, both acceleration limits, out-of-control protection and pre-unlock. `M2MsgFlyingRadius` and `M2MsgHorizontalInclination` write the same command as `0x12`. Nothing is wrong on the wire, but the number carries no meaning. The mixed decimal and hex spelling also makes a search for every user of this command unreliable.

I'll reference a named `CMD_TYPE_PROTECT` in `M2CmdType` in every get and set builder and import it in each class. That has to happen across all of these message classes, and probably in others I still need to check, not just in this one. I'd rather have one enum-style type entry than a private constant per class, so that parsing code can use the same name too. The constant must still equal 18, and `setCmd` must accept its type. That is probably an int, but it needs a look. DIDs, lengths and payloads stay untouched. A test should build the get and set packets for each message and check that the command byte is still 18.